The content accessor factory accepts a smooth-streaming playback configuration in its constructor but only null-checks it and then discards it. When it builds download and cache accessors, it passes the global `SmoothStreamingPlaybackConfig.INSTANCE` instead. So a caller, including a test, that supplies its own configuration has it silently ignored. I want the download and cache accessors to use the configuration given to the factory, so that injection behaves as it claims and tests can control smooth-streaming behaviour.

Right now the constructor treats `smoothStreamingPlaybackConfig` like the other arguments that are not stored. It sits in the block that checks for null so a missing value is reported at construction, then drops it. Later, the `CONTENT_DOWNLOAD` branch builds a `DownloadContentAccessor` and the `CONTENT_CACHE` branch builds a `CacheContentAccessor`, and both reach for `SmoothStreamingPlaybackConfig.INSTANCE`. The injected value is never used. That works only while the injection path happens to supply that same singleton. Any other instance, such as a test double or a differently tuned config, is ignored.

The fix is to keep it like `mFileSystem` and `mSessionConfiguration`. I'll add a final field, assign it through `checkNotNull` with the same message text, and take it out of the check-only block so it isn't validated twice. Both accessor constructions then pass the field in the same argument position `INSTANCE` held. I'm not changing how the injection entry point fills this argument. If it passes the singleton, production behaviour stays the same. I haven't confirmed what that entry point does, so that still needs a look. Any other code in this class that uses `INSTANCE` directly should probably move to the field too.

The null check still fires at construction, as before. A test should build the factory with a distinct config instance and confirm that the download and cache accessors both receive that exact instance. It should also confirm that passing null still throws, with the message naming `smoothStreamingPlaybackConfig`.